The loyalty home loading screen can navigate more than once when its observed state is delivered again, for example on a repeated emission. It can then push the tier-upgrade screen or the loyalty intro screen twice. Each of these destinations should open at most once per fragment instance, so users do not land on duplicated screens or a broken back stack.

The observer on the loyalty state branches on the payload type. In the success branch, when there is a `seasonChange` and `homeViewModel.tierUpgradeLiveData.value` is non-null, it sets `tierUpgradeNavigated = true` and navigates. The flag is written but never checked before navigating, so a later emission of the same state navigates again. The `LoyaltyHomeSignupErrorPayload` branch neither reads nor sets the flag, so it calls `openLoyaltyIntro` every time the observer fires. That is the cause of the duplicate navigation.

I'll use the existing fragment-scoped `tierUpgradeNavigated` as a one-shot guard rather than add a separate flag or consume events in the view model. I add a `takeIf { tierUpgradeNavigated.not() }` to the season-change chain, and I wrap the intro navigation in the same check and set the flag there too. Sharing one flag also means that once either branch has navigated, the other will not fire. That fits, since the screen should hand off only once. The flag lives on the instance, so recreation resets it and navigation can happen again. The KDoc should say that "every" branch sets it. The name now reads a little narrowly, but renaming can wait. A test should emit the same success or signup-error state twice and assert exactly one navigation.